When a user types into the home search bar without submitting, then leaves the home screen and comes back, the typed text is still in the bar, but the search results panel is not opened. The user should see the matching results again on return, without retyping.

On resume, HomeActivity reads the headerSearchBar text. If it is non-empty, it calls updateSearch with that text and opens the keyboard. My reading is that updateSearch only refreshes the results list and assumes the search layout is already set up and showing. After a pause and resume, the panel may not be open, so the results stay hidden behind text that looks active. I still need to check that updateSearch really does nothing about visibility.

I plan to call initSearchLayout with the saved text instead. It is probably the path that runs when a search begins, so it should both make searchActivityContainer visible and fill the list. The empty-text branch, which closes the keyboard, stays as it is. The test types "N", drives the activity controller through pause and resume, and checks that the container is VISIBLE and that the first two listed brand titles are "Greenleaf Tea" and "Sunny Bakery".